The share dialog for hot flash items no longer compiles. Its layout and the contrast view were renamed: the parent container, the included share-image bottom bar, and the method that feeds bull/bear counts. The dialog should build again and behave as before, with the same layout, bottom bar and ratio display.

FlashShareDialog still reads binding.clParent for parentLayout and binding.includeBottom for bottomBinding, and calls contrastView.setData(flash.bull, flash.bear). The generated HotFlashShareBinding now exposes the root container as layoutContent and the include as settingShareImageBottom. The contrast view's entry point is now setRatio. So the references are stale. The fix is to point at the new names and not rename the layout IDs back. Other dialogs and item bindings, such as CalendarShareDialog's settingShareImageBottom and the touchTarget and cbFollow fields, are moving to the same naming, so reverting here would break that consistency.

CalendarShareDialog gets the same bottomBinding rename, but it keeps clParent, so I won't assume the container name is shared. I still need to check that setRatio takes the same two arguments in the same bull-then-bear order and renders the same way. A test should open the dialog with a Flash and confirm the bottom bar is wired up and the ratio reflects bull versus bear.